The view models launch coroutines through a project helper, `LifecycleScopes`, and call it in inconsistent ways: `viewModelScope(this)`, `scopeOf(this)` and `getScope(this)`. LoginTicketViewModel is one of them. Each should use the standard AndroidX view-model scope instead, so every screen ties its coroutines to the view model's lifetime in one uniform way.

Today `loginTicket` posts loading, then assigns `job` from `LifecycleScopes.viewModelScope(this).launch`, fetches `repository.loginTicket(ticket)` and posts the resource. The helper probably does little more than the AndroidX extension. Keeping it means a non-standard dependency and several spellings of the same idea spread across view models. Switching to the `androidx.lifecycle.viewModelScope` extension property makes the call uniform. It is also the scope the framework cancels when the view model is cleared.

I import `viewModelScope` and swap the call. Everything else stays as it is: `postLoading` before launch, the `job` reassignment and posting the result unchanged. The other view models need the same swap, including those using `scopeOf` and `getScope`. `PaymentCodebookViewModel` keeps its explicit `mainDispatcher`. This only works if `ResourceViewModel` extends the AndroidX `ViewModel`, so that still needs checking. A test should pin down that loading is posted first, the repository resource follows, and clearing the view model cancels `job`.